When a reminder time is picked, the listener that updates the board screen looks up the schedule-time label and the add-reminder button twice each. It fetches a second copy of each view just to set visibility or a tint. This makes the callback noisy and harder to follow. The wanted outcome is the same screen update, with each view fetched once and reused.

In ScheduleTimeSetListener, after a time is set, the callback sets tvScheduleTime's text through BoardActivity.formatReminderTime. It then calls activity._$_findCachedViewById(ViewIds.tvScheduleTime) again into tvScheduleTime2, null-checks that, and makes it VISIBLE. The button does the same: btnAddReminder gets the ic_alarm_off drawable, and a second lookup, btnAddReminder2, gets the textWeakColor filter. Both lookups use the same id, so the second one only returns the same view again. I will reuse the first references for setVisibility and setColorFilter and drop the extra locals.

The first tvScheduleTime reference is already checked before setText, since the throw null branch guards it. So the second Intrinsics.checkNotNullExpressionValue adds nothing, and I will drop it. The user should see no change: the label still gets its text and becomes visible, and the button still gets the alarm-off icon and the weak-color tint. A test could set a time and check that the label is visible with the formatted text, and that the button shows ic_alarm_off tinted with textWeakColor.